SessionController refers to coroutine concepts through opaque local names: its job field is a `gp8`, its scope a `CoroutineScope2`, and its start mode `lk2.UNDISPATCHED`. The code should use the standard kotlinx.coroutines types instead, so it reads clearly and matches the neighbouring classes being moved to those types.

Right now SessionController keeps a `range` anchor, a `job` typed as the unclear `gp8`, the host `ListState`, and a scope typed `CoroutineScope2`. After restoring the saved index and offset, it launches a `SuspendBlock` through `xp2.V`, passing `lk2.UNDISPATCHED` as the start argument. These types are really the kotlinx.coroutines `Job`, `CoroutineScope` and `CoroutineStart`. So I import those and retype the fields, the constructor parameter and the start argument. The launch helper `xp2.V` and the block stay as they are. Behaviour shouldn't change: the job is still stored in `job` and still starts undispatched.

This has to happen together with the callers. ScreenStateHolder, ConversationLoadContent and ThreadMessageRenderer hand scopes around and are getting the same retyping. Any caller that still passes a `CoroutineScope2` into this constructor would stop compiling, so every construction site of SessionController still needs a look. A test should check that the saved index and offset are still applied, and that the launched job is the one kept in `job`.